The subtitle dispatch code in the VOD player loads its toast messages through raw numeric resource IDs such as 2131755446 and 2131755447. Nobody can tell which message is meant without looking the number up, and these numbers are assigned at build time, so they can point at the wrong string or at nothing once resources are added or reordered. Subtitle load failures and successful attaches should keep showing the same failure and "attached" messages, but through named string references. That way the code reads clearly and keeps working as the resource table changes.

The dispatch runnable shows the same failure toast in four places. The first three are the early exits: when `downloadedSubtitle` is null, when `activity.player` is null, and when the trimmed `streamUrl` is blank. The fourth is the attach-error branch, which also clears `externalSubtitle`, `externalSubtitlePending` and `pendingSubtitleLanguage`. All four call `activity.getString(2131755446)`. The success path calls `getString(2131755447)` before it logs `external_subtitle_attached`. These literals are generated IDs. They are only correct for one particular resource table, and the next change to the string resources can shift them without any warning.

I'll replace each literal with its named field through an import of `com.quaratix.tv.R`. The failure message becomes `R.string.vod_subtitle_load_failed` and the success message becomes `R.string.vod_subtitle_attached`. I'm keeping the control flow, the null checks, the `checkNotNullExpressionValue` calls, and the log tags and text exactly as they are. This is a reference cleanup, not a behaviour change. I could pull the four failure branches into a single helper, since the comment already says three of them end the same way. I'll hold that back so the change stays easy to review and matches the same edit in the other classes: channel art, main content, subtitle search and the VOD player actions. All of those get the same kind of symbolic replacement in this change.

The main risk is pairing a number with the wrong name. Before I trust the mapping, I still need to confirm in the resource definitions that `vod_subtitle_load_failed` and `vod_subtitle_attached` exist with the intended text. I also need to check that the generated `R` class is in the `com.quaratix.tv` package. A test should drive each failure branch (null subtitle, missing player, blank URL, attach failure) and check that the load-failed text is shown. It should also check that a successful attach shows the attached text and nothing from the failure path.